The three spinner selection listeners in the AskDoctor activity, for department, doctor and family member, name their callback parameters arg0, arg1, arg2 and arg3. The doctor listener also uses a one-letter local, d, for the offset into the language list. The family-member adapter is called depAdapter, as if it belonged to departments. Someone reading this code cannot tell which index means what, and the doctor/language off-by-one mapping is the part most likely to be misread. Give these meaningful names so the code reads clearly. Behaviour stays exactly as it is.

Right now each onItemSelected override takes the default parameter names arg0 through arg3. The bodies use arg0 to reach the first child TextView for theming and arg2 as the selected index. In the department listener, arg2 indexes departmentlid to set dept_id. In the doctor listener, arg2 indexes doctor_id and also feeds a local d, which is 0 at position 0 and arg2 - 1 otherwise, and d then indexes doctorlanguage. In the family-member block, the adapter built from familylist is named depAdapter, which looks copied from the department code.

None of this is a functional defect. The problem is readability. The comments around the doctor lists already explain that doctor and doctor_id carry a prompt entry at index 0 and doctorlanguage does not. The index names give the reader no help with that, though. Renaming the parameters to parent, view, position and id, the names Android's own documentation uses for this callback, makes it obvious which value is the spinner position. Renaming d to languageIndex spells out that the shifted value is an index into the language list, not a spinner position. Renaming depAdapter to familyAdapter stops the family spinner from looking like it shares the department adapter.

I am deliberately not fixing the underlying quirks. That includes the prompt offset, the clamp at position 0, and the size check that keeps doctor_language unchanged when a department has no doctors. Restructuring the lists so they align would be a behavioural change, and it would need its own review of whatever fills them. The same goes for the System.out.println debug lines, which I keep but point at position. The spinner field name spMemebers is misspelled, but it is probably referenced elsewhere in the class, so I leave it alone.

The renames must stay local. Each parameter is scoped to its own anonymous listener. I need to check that the new name id does not shadow something that matters inside these bodies. dept_id, doctorId and doctor_id are different identifiers, so the fields used there are not affected. The long id parameter is unused in all three bodies. languageIndex has to replace both uses of d: its declaration and the doctorlanguage.get call. familyAdapter has to replace all three references: construction, setDropDownViewResource and setAdapter.

Since the behaviour should be identical, a test should pin down the existing mapping. Selecting department position n yields departmentlid.get(n). Selecting doctor position 0 yields doctorlanguage.get(0), and position k > 0 yields doctorlanguage.get(k - 1). An empty doctorlanguage leaves doctor_language unchanged. The family spinner should still get its adapter and update Member on selection. If those pass both before and after, the rename is confirmed as purely cosmetic.